Several test classes each carry their own copy of the same "sleep, idle the main looper, check a flag" polling loop, each with different bounds. This is duplicated and inconsistent. I want the tests to use one shared way of waiting for asynchronous work, so that the timing behaviour is the same everywhere and lives in a single place.

In FilterProcessorTest, the callback holder's await() currently polls up to 500 times, sleeping 10 ms and idling the main looper through Shadows each time, then asserts that done is set. FaceJoinTest has its own idleUntil with 250 iterations of 20 ms, and OnlineResourceTest had yet another loop. The waiting logic is the same in each but the constants differ, and that will only drift further. A shared Editors helper in the main activity test package already gathers waitFor, plain, load and forgetFileProviderRoots, so I route await() through waitFor(() -> done) and keep returning bitmap.

With the loop gone, the Shadows import is no longer needed here. Looper probably still has a use elsewhere in the file, so I'll check that before removing anything else. I'm relying on waitFor to idle the main looper and to fail when the condition never becomes true. If it didn't, await() would quietly hand back a null bitmap instead of failing the test, so that behaviour needs confirming. The existing filter tests exercise the new wait, so no new test is needed.